The KDNativeWebWindow and KDNativeWindow classes spell out Android types with their full package names, such as android.widget.AbsoluteLayout, android.content.Context, android.view.View and android.view.KeyEvent. This happens even where the same type is already used by its short name elsewhere in the file, for example Context in LoadingIndicator and KeyEvent in the input connection. The mix makes signatures and casts long and hard to read. These files should use short type names consistently. Behaviour, public signatures and layout logic must stay exactly as they are.

Both window classes currently mix two styles. In the web window, realize takes an android.widget.AbsoluteLayout, and frameChanged and LoadingIndicator.updateLayout cast their layout params to the fully qualified AbsoluteLayout.LayoutParams. flushCache takes an android.content.Context, but LoadingIndicator's constructor already uses plain Context. In KDNativeWindow, the key handlers take android.view.KeyEvent, and onCreateInputConnection returns a fully qualified InputConnection. Yet the anonymous BaseInputConnection inside that method already builds KeyEvent and uses EditorInfo by their short names. Nothing is broken. It is only noise, and it makes the call sites harder to scan.

I plan to switch every qualified reference to its simple name, and it is a pure rename with no logic touched. The types resolve to the same classes, so method signatures are identical at the bytecode level. The overrides onKeyDown, onKeyUp, onKeyMultiple and onCreateInputConnection still match their superclass methods. The centering arithmetic in updateLayout, the x/y assignment in frameChanged and the KEYCODE_UNKNOWN branch are left alone. Adding a wildcard import instead is possible, but explicit single-type imports fit the surrounding code better and avoid ambiguity.

The risk is name resolution. Context and KeyEvent are probably imported already, since they are used unqualified today. AbsoluteLayout, View and InputConnection still need a check, and I add imports if they are missing. I also need to confirm that no nested or same-package class named View or AbsoluteLayout would shadow the Android type. A clean compile is the real test. Beyond that, existing behaviour should be unchanged: key events still reach the native handlers, and the loading indicator still centers the same way.